UrlImageView currently does nothing when given an image URL. `setImageUrl` ignores its argument, `setOnImageLoadListener` throws the listener away, and `isLoading` never changes. Callers that hand it a URL and wait for start or complete callbacks get no image and no events. The view should actually load the URL it is given, tell the registered listener when loading starts and when it finishes, and report loading correctly in between. It must still show the ad icon on a transparent background.

Today the view is a transparent WebView whose constructor sets the background to transparent and sizes an ad icon from the display. `setImageUrl` and `setOnImageLoadListener` are empty bodies, and `mIsLoading` is declared false and never touched. The class comment even says the view hosts the icon "instead of" loading the URL. The fix is small. I store the listener in a field. In `setImageUrl` I set `mIsLoading` true, call `onStart(url)` if there is a listener, then call `loadUrl`. Completion comes from a `WebViewClient` installed in the constructor, whose `onPageFinished` clears the flag and calls `onComplete`. I prefer the WebView's own page-finished callback over fetching the image myself, because the class already is a WebView and the interface already has start and complete hooks.

Every listener call must be guarded by a null check, since callers may clear the listener by passing null. The constructor's transparency and icon setup stay as they are.

A test should attach a listener and set a URL. It should check that the last loaded URL matches, that only the start event fired, and that `isLoading()` is true. After the main looper idles, the complete event should have fired and `isLoading()` should be false. With a null listener, setting a URL should still load it without crashing.